The cipher frame abstraction has names that hide what its methods do. `Frame` and `BlockCipherFrame` expose `write`, `writeBody`, `encode` and `decode`, with parameters called `command`, `bx`, `b0`, `param1` and so on. In fact these methods set up a cipher with a key, set it up with a key and IV, process data without finishing, and process and finish. Readers of the ciphertext-stealing and page code keep having to look up which is which. The methods and parameters should be named for what they do, with no change in behaviour, so the call sites read plainly.

In `BlockCipherFrame`, `write(command, bx)` checks the key handle through `configure`. It then calls `cipher.init(bx == 2, key2)` and marks the frame initialized. `writeBody` does the same but first copies `length` bytes from `b` at `offset` into a fresh buffer and wraps the key in `ParametersWithIV`. `decode` only calls `cipher.processBytes`. `encode` calls `processBytes` and then `cipher.doFinal`, and maps any exception to status 5. Both data methods throw status 4 if the frame is not initialized. So the behaviour is the familiar init / init-with-IV / update / doFinal lifecycle. Only the names are wrong, and `encode`/`decode` actively mislead, since the choice of direction is the byte passed at init time, not the method called.

I rename the four abstract methods on `Frame` to `init`, `initWithIv`, `update` and `doFinal`, and give their parameters real names: key, mode, iv with offset and length, and input/output with offsets and length. I considered adding separate encrypt/decrypt entry points instead of keeping the byte. But callers like `cipher.init(session, (byte) 0x02)` and `macCipher.init(session, (byte) 0x01)` already pass the byte straight through, so I keep the signatures identical and only rename. One wrinkle: `BlockCipherFrame` has a `mode` field that drives the `switch` in `configure` and `initWithIv`. Calling the byte parameter `mode` there would shadow it and silently change which value the switch reads. So in this class I call it `cipherMode` and `key`/`keyHandle`, even though the abstract declaration says `mode`.

Every call site has to follow. `DerCodec`'s ciphertext-stealing routines call `encode` and `decode`, and its Javadoc describes ranges as being "encoded", so that wording should become "goes through doFinal". The page-store code calls `encode`, `decode` and `write` on `cipher`, and `encode` and `write` on `macCipher`. Any other `Frame` subclasses need the same renames or they stop compiling. I still need to check for those and for reflective or string-based lookups of the old names.

No logic moves, so the tests should pin current behaviour. Calling `update` or `doFinal` before `init` still raises status 4. A null, uninitialized, or non-`KeyParameters` key still gives status 2 or 1 from `configure`. An `initWithIv` round trip produces the same bytes as before. The ciphertext-stealing encrypt/decrypt round trip in `DerCodec` is worth covering for lengths that are a multiple of the block size and for lengths with a remainder, such as the 40-byte case with a 16-byte block described in its comment.